The raster video import no longer matches the wallpaper preference API: it still builds its settings and saves them with the old argument names. Importing a video for raster mode should again save a fresh enabled setup and switch modes, with settings written before the mode changes.

Today importRasterVideo builds a fresh VideoRasterSettings from the picked uri with the enabled flag on. It saves that with forceUpdate and then calls setCurrentMode for VIDEO_RASTER, also with forceUpdate. The preference side now appears to use other names: videoUri for the video field, as collectWallpaperImageUris already reads it, and commit for the write flag, as importParallaxVideo now passes. Because this call site uses named arguments, it breaks against those names. I will rename the arguments: uri to videoUri, isEnabled to rotationEnabled, and forceUpdate to commit.

I will keep fresh settings here and not use a copy. The comment says earlier raster options are reset on purpose. The order stays the same: save first, then switch mode, so the service never sees the new mode with the old uri. I still need to confirm that rotationEnabled is the renamed enabled flag and not a different option. A test should check that after an import the saved settings hold the new videoUri with the flag on, and that the mode changes only after the save.